The voice controller crashes with a NullPointerException when there is nothing left to play and no meta-change listener has been registered. This happens with next or prev at either end of the list, and when play is given a key that matches nothing. Separately, when auto-advance reaches the end of the list after a track finishes, the controller stays in its previous state instead of reporting stopped. Both should behave sensibly with no listeners and at the end of the list.

Right now `metaChangeListenerList` is only created inside `addMetaChangeListener`. The error branches in `prev`, `next` and the keyed `play` loop over that list directly to report codes 2, 3 and 1. If no listener was ever added, the list is null and the loop throws. The field's comment already admits this. I could initialize the list eagerly, but the comment documents lazy creation, so I would rather keep that. Instead I'll guard each of those three loops with `CollectionUtil.isEmpty`, which already handles null. The comment becomes a plain statement that the list stays null until a listener is added. I still need to check whether other loops over the list, such as `notifyMetaChange`, have the same gap.

In `onCompleted`, when `order2Go` is set it calls `next()`. At the end of the list, `container.next()` returns null, so it reports error 3 and nothing changes, and `state` keeps its playing value. I'll remember `current` before calling `next()`, and if it is the same afterward, set `state = 4`, the same value the non-advancing branch uses. The catch is that a list of one item, or a wrapping container that returns the same entity, would also look unchanged. That probably needs a look at the container's `next` semantics. Tests should cover next, prev and keyed play with no listeners registered and expect no exception. They should also check that completing the last item with `order2Go` leaves `state` at 4.